The design lab screen calls helpers on the database, preferences and application classes under names that no longer match those classes, so it and several sibling screens fail to build. Some call names are also unclear, such as a one-letter menu handler. Bring this screen's calls into line with the names the helpers actually expose, and give its state flag a name that says what it tracks. The screen must behave exactly as before: the matching-drinks count, the category and glass spinners, the register prompt for short usernames, and the help video menu item.

This activity reaches into four collaborators. It asks DatabaseHelper for a count of drinks matching a category and classifications, which fills the "num drinks" template. It asks the same helper for the children of the cocktail and glass classifications to fill the two spinners. It asks the preferences object for the username and opens DialogPleaseRegisterActivity with request code 2 when the name is null or shorter than 4 characters. It routes menu selections through DrinklerApplication.a with a video URL. Those calls use names the helpers don't provide under those spellings, so the file won't compile against them.

The fix is to call what actually exists: countComponents, getClassificationsByPrefix, getUserName and handleMenuItemWithUrl. The sibling screens show the same alignment: JoinDrinklerActivity and FavoritesActivity switch to handleMenuItemWithUrl, and the ad checks move to isFreeVersion. So I'm matching an API the rest of the app uses, not inventing one. I could add shims under the old names on the helpers instead, but that would leave two names for one operation and keep the unreadable one-letter handler around. I'm renaming at the call sites and keeping every argument, comparison and constant as it is.

The boolean field called submitting gets renamed to nameUnavailable. It probably records the outcome of the ComponentNameCheckTask rather than whether a submit is in flight. I still need to check every reader and writer of the field in this class and in the name-check task, so that no reference is left on the old name and the meaning really does fit. One wrinkle: getClassificationsByPrefix takes a prefix, while the old call was described as returning children. I should confirm it returns the same set for the cocktail and glass strings, so the spinners don't pick up extra entries.

A test should build this activity, change the category and check that the matches text shows the count from the database. It should also check that both spinners are populated and start at position 0. A user with a username of 3 characters, or none, should trigger the register activity with request code 2, and a 4-character name should not.